Many Robolectric test classes each repeat the same setup that writes our keyboard service into the secure "default_input_method" setting, and one test class keeps its own private variant that can also point at some other IME. That duplication is noisy and easy to let drift. Make every test that needs "our keyboard is the default" or "another keyboard is the default" get that state from one shared place.

Right now TypingTestKeyboardActivityTest's reset() calls Settings.Secure.putString on the app's content resolver with "default_input_method" and the flattened ComponentName of TechAmharicKeyboardService. ThemeScreenTest, ThemeApplyTest, FontClassTest, CustomizeClassTest and DispatchRulesTest carry the same two lines. SettingScreenTest has its own private setDefaultKeyboard(ours) that can instead write ComponentName("other.ime", "other.ime.Service") to test the onboarding redirect. I'm putting one helper in AdTestSupport, which most of these tests already import, with a boolean that defaults to "ours". That covers the plain reset case and SettingScreenTest's false case without a second copy of the logic.

In this file the swap adds an ads.AdTestSupport import and drops the ComponentName and Settings imports. The TechAmharicKeyboardService import is probably still used elsewhere here, so it needs a check before I remove it. No behaviour should change. The existing tests, including SettingScreenTest's redirect to OnboardingScreen when another IME is the default, should still pass unchanged.